Several activities, including the login/register screen, drive their fragments through FragmentTransaction and FragmentManager calls with unclear one-letter names such as a, b, h and i. These names do not match the support library's FragmentTransaction API, so the code is hard to read and review, and it probably does not build against the library. The fragment code should use the library's real, readable method names. Runtime behaviour must stay exactly the same: the same container, the same fragments and tags, the same back-stack entries, and the same commit variant at each call site.

In LoginOrRegisterActivity, onCreate either shows the password fragment with the saved phone number under "phoneNum", or shows the phone-input fragment. In both cases it calls a(R.id.fragment, fragment, tag) and then h(). replaceFragment calls b(from), then a(R.id.fragment, to, tag), then the correctly named addToBackStack(from.getTag()), then h(). The toggle method near the end calls b(R.id.fragment, fragment, tag) and then h(). The same letters appear in ForgetPasswordActivity, SettingActivity, ApplyOrderActivity and others, and in some places FragmentManager.a() stands where beginTransaction() belongs. The names carry no meaning and probably do not resolve against the library, so the fix is to spell out the intended methods throughout.

The trap is that each letter maps to a method by its argument list, not by the letter alone. A one-argument b(from) is hide. A three-argument b(R.id.fragment, …) is replace. A three-argument a(…) on a transaction is add. On FragmentManager, a() with no arguments is beginTransaction, and a("SignIn") with a tag is findFragmentByTag. ForgetPasswordActivity's t.a(from.getTag()) is addToBackStack. The commit letters also differ: h is commit, but ApplyOrderActivity uses i, which has to become commitAllowingStateLoss and not a plain commit. A blanket find-and-replace would get several of these wrong, so I am mapping each call by its signature. I am keeping add versus replace exactly as they are now: the onCreate branches add, and the toggle replaces.

This file only needs these renames. The other activities need the same treatment, and any remaining single-letter fragment calls in the project still need a look. A check should pin down the following. Each onCreate branch puts the expected fragment under its tag: "AccountInputPasswordFragment" or "AccountLoginInputPhoneFragment". After replaceFragment, the previous fragment is hidden and one back-stack entry named after its tag exists. The toggle leaves only the new fragment in R.id.fragment.